When the consultant certification screen opens without a "data" extra, it loses its starting empty entity, so uploading a document or choosing from a picker fails. A missing "code" also overwrites whatever code is held. Opening the screen without those extras should leave a usable blank form.

The field consultantInfoEntity starts as a new ConsultantInfoEntity so that uploads and picker choices have an object to write into. In afterSetContentView, whenever getIntent() is non-null, I assign getParcelableExtra("data") to it without checking anything. That returns null when the extra is absent, so the empty entity is thrown away. Whatever initListener, setData and the upload or picker callbacks do with the entity would then probably hit a null. The same unconditional read of getStringExtra("code") replaces code's existing value with null.

I could add a null check after each read. Testing hasExtra first is clearer, though, and it only assigns when the caller actually supplied the value. I keep message as it is, since nothing here depends on it having a default. A test should open the screen with no extras, confirm the entity is still the empty object, and confirm that picking an option stores its value. A second test should pass both extras and confirm they are used.